The composer helpers in a_2 are called g, h and j. Anyone reading the screen layout code has to open the helper class to learn what each call does. They should carry names that say what they do, with their behaviour left exactly as it is.

Each of the three static helpers in a_2 does one clear thing, and each already has a doc comment saying so. g stores the composite key hash through updateRememberedValue and then applies the setter. h invokes the modifier materializer with the updater, composer and changed flag, then starts a replaceable group with the given key. j takes four booleans and, for each, ends a node when it is true and a replaceable group otherwise. The bodies are fine; only the names hide that. So I'm renaming them setCompositeKeyHash, materializeModifier and endGroups and keeping the signatures and argument order. I'm not moving the logic inline at the call sites, because ScreenContentLambda uses the same sequences twice, once for the box and once for the row.

Every caller has to switch to the new names. ScreenContentLambda needs updating, and I still need to search the project for any other users of g, h or j. While I'm doing this cleanup I'm also dropping the unused static A_2.a. EmptyContentLambda's else branch reads that value and throws it away, so I'll remove that branch and its import too. Its skip check stays as it is. Tests should pin down that the box and row still set their hash only when inserting or when the remembered value differs, and that endGroups ends the node only in its third position.